The product detail screen for the Bowdabra store is hard to follow. The id it receives is a product id that goes to the productDetail endpoint, but the field is called bowdabraStore and the start() parameter is called storeId. Both names suggest a store. The success handler and the gallery's video check also contain a few redundant steps. We want this screen to read clearly, in line with the same naming cleanup in the filter screens. Nothing should change for callers or users: the same extra is sent and read, and the screen loads and displays the same way.

Right now start() puts its int argument under the "bowdabraStore" extra. onCreate reads that extra into a field named bowdabraStore and falls back to 10 when the extra is missing. The field is then sent to endpoint.productDetail as a string. So the value is a product id, and the names bowdabraStore and storeId hide that. I'm renaming the field and the start() parameter to productId. I'm keeping the extra key "bowdabraStore" as it is. Changing the key would force start() and the reading code to change together, and it would gain nothing, since the key never appears outside this class's own start/onCreate pair. The comment in onCreate already names the key, so only the start() Javadoc needs to say productId.

Two small redundancies also go. In onResponse, productDetail is set to a new ProductDetail() and then overwritten at once by response.body().getData(), so the first assignment does nothing. In the gallery adapter, isVideo is computed as getYoutube().equals(true). Calling .equals on it means getYoutube returns a boxed Boolean, so plain auto-unboxing gives the same value. The null case stays the same too. Before, a null threw a NullPointerException from equals; now it throws one from unboxing. Both are swallowed by the surrounding try, and the play button keeps its layout visibility either way.

The filter result activities get the matching rename from arrayList to categoryIds. Two of them also replace the qualified Outer.this.finish() calls with plain finish() and this. The extra keys there stay the same as well. A test should check three things. First, that start() with some id leads to a productDetail request for String.valueOf of that id. Second, that a missing extra still falls back to 10. Third, that gallery items with youtube true show the play button and false ones don't.